The error dialog in ManageCheckActivity spells out the AlertDialog builder by its full package name inline, and the file does not import it. That makes the code noisier than the rest of the activity. The class should be imported and referred to by its simple name, with the dialog behaving exactly as it does now.

Right now showErrorDialog builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, passing this and R.style.AlertDialogCustom. It then sets the dialog non-cancelable, sets the message, and adds an OK positive button. Nothing else in the file's imports mentions AlertDialog, so the long name is the only way it resolves today. I'll add an import for androidx.appcompat.app.AlertDialog between the android.widget and butterknife imports and use the short AlertDialog.Builder in the call.

The one real risk is a name clash. If the file already imports the framework android.app.AlertDialog, or will later, the two would conflict and the build would break. I still need to check the full import list before relying on the short name. The theme argument, the cancelable flag, the message and the button listener stay the same, so runtime behavior does not change. A compile check is enough; a test would only confirm that the dialog still uses the appcompat class with the custom style.